Every screen that observes LiveData passes `mContext as LifecycleOwner`. Nothing checks that cast at compile time, and it throws ClassCastException if the context is ever not a lifecycle owner. Observers should take the lifecycle owner directly, with the type guaranteed by the compiler, while keeping today's lifecycle binding.

Right now each `initObserver` in the activities and fragments registers LiveData observers against `mContext as LifecycleOwner`. In this screen that covers `couponEntityData` and `baseData`. The code comments elsewhere already warn that the cast throws unless `mContext` is a LifecycleOwner. The root cause is that `mContext` has a broader declared type than the call sites need. The fix therefore belongs in the base classes: `BaseActivity` and `BaseFragment` need to expose `mContext` with a type that is a LifecycleOwner. Once they do, every call site can pass it straight to `observe`.

I am deliberately not switching the fragments to `viewLifecycleOwner`. That would change when their observers detach, and this change should only remove the cast. Observers stay bound to the host's lifecycle as before. After the edit, files that no longer reference `LifecycleOwner` drop the import. Files such as `HomeFristFragment` and `VersionActivity` still need a look for leftover imports, and for comments about the cast that go stale. The project compiling is the main check. Each screen should still receive emissions and stop observing when its owner is destroyed.